The account-protection requests (reading the protect state, turning protection on or off through user settings, and the protect-set call) force every reply into the generic ApiResponse model. When the server's body does not fit that shape, the user's change may look like it failed or the data may be lost. These three calls should hand back the server's reply untouched, so callers can read the body themselves and the protection setting reports its real outcome.

Today the three methods in AccountApi that hit ApiEndpoint.PROTECT, the userSettings endpoint with the is_protect flag, and protectSet all go through requestWithinParseJson with ApiResponse.class. That ties the result to whether the body maps onto ApiResponse. These endpoints probably return something that does not match that wrapper, or callers need fields it drops. So the request can succeed on the server while the client gets a parse failure or an incomplete object. The fix is to call requestWithoutParse with the same client, URL, method and request body (MapRequestParams or JsonRequestBody) and let the caller parse the reply. I could write a model class that fits each reply instead. But these calls are small toggles, and returning the raw reply keeps them in line with the other unparsed requests in AccountRequester. The URLs, methods, parameters and the existing catch blocks stay the same.

In the settings method, the local cls holding ApiResponse.class becomes unused; I can leave it or drop it later. The callers of these three methods still need a look. Anything that reads a parsed ApiResponse from the result, such as a code or message field, has to parse the raw body itself now. A test should send a body that is not ApiResponse-shaped and check that the result still comes back with the body intact. It should also check that an empty or non-JSON body does not throw inside these methods.